The class in app.ui that holds listening statistics (total seconds, per-day seconds, finished talks, streak and duration formatting) is called ServiceRegistry. The name says nothing about what the class does, so readers of the playback service, the stats chip and the tests are misled. Rename it so that its name matches its job.

Today PlaybackService calls ServiceRegistry.INSTANCE.attach(this) when playback starts its tickers. It calls ServiceRegistry.INSTANCE.flush() in stopped() and again in onDestroy(), after savePos(). The class's own doc comment describes a store of listening totals kept as one JSON string under "stats" in the "listen" prefs, and callers lock on INSTANCE to read totalSeconds. None of that is a registry of services, so the name is simply wrong. The fix is a pure rename to ListeningStats. The project already uses that name in its UI code, for example ListeningStatsSemantics, a comment in MainActivity and ListeningStatsTest.

Behaviour must not change. The same calls happen at the same points, and callers still synchronize on the same INSTANCE. Every reference has to move with the class. That includes the App onCreate attach, the suspend lambdas that read totalSeconds, ResetStatsAction, the MainActivity stats chip, the semantics comment, and the FreshApp and ListeningStatsTest Kotlin tests. It is worth searching for any remaining string mentions as well. The existing stats tests should still pass unchanged apart from the new name, which shows that the rename had no effect on behaviour.